The My Orders screen is only checked against the fixed set of orders the local test server starts with. Nothing shows that an order placed inside the app actually appears there afterwards. That covers a repair reported through the order-confirm screen and a product bought through the product-confirm and checkout flow. Nothing shows either that an unpaid order's detail can send the user back to the checkout with the right amount. I want these round trips covered, because a broken link between placing and listing orders would otherwise go unnoticed. The starting list also seems to have grown by one order.

Today the single test in this class sets a token and launches MyOrderActivity. It waits until the recycler's adapter reports 5 items, then measures and lays out the list by hand so that findViewByPosition returns real rows. It then checks the first row's serial number and subject and opens its detail. That proves the list renders what the server seeds. It does not prove that anything the user creates ends up there.

The seeded data now seems to hold one more order, probably the one the new return-goods test opens by id 8104. So the existing expectation has to become 6. The launch, the wait and the layout steps are needed again by each new test with a different count. I'll pull them into a small helper, orders(int count), that returns the laid-out list. A shared constant wouldn't work, because the expected count depends on what each test has placed first.

The first new test reports a repair. It launches OrderConfirmActivity with an address parsed from JSON, a sub-community, the subject "物业报修" and the remark "厨房水龙头漏水". It taps tx_submit and waits for the "提交成功" toast. After that the list should hold 7 orders, with the new one at position 0. Its subject and tv_item_remark should match what was submitted. Checking the remark matters because it is the one field the user typed, and the easiest one to drop when the request is built.

The second new test places a product order. It fetches the real pay types for store 9001 from BusinessApiService. It builds a ProductDetailInfo for two boxes of apples at 29.90 and turns it into order infos with Utils.getOrderListInfos. Then it launches ProductConfirmActivity. The order button is probably disabled until the pay types and the order data settle, so I'll let time pass and wait for tv_order_at_once to be enabled before tapping. Once CheckoutCounterActivity appears, the order exists. The list should then show 7 rows, with "翠苑便利店" at the top and a "支付" button, since the order is unpaid. Tapping the row should open MyOrderDetailActivity with btn_middle visible. Tapping that should reach the checkout again, showing "¥59.80", which is two times 29.90. That amount is the real check that the detail passes the stored order, not some default.

Taps that follow each other quickly are probably swallowed by a repeat-click guard. Before tapping btn_middle right after the row tap, I'll clear it with AppHost.forgetTaps(). The product test uses one token, "t-1", for placing and for listing. The list query presumably has to be for the same session that created the order. Position 0 relies on the server listing newest first, so each test launches the list only after its order is confirmed.

Other tests change alongside this. ProductConfirmActivityTest gains an invoice case, and ReturnGoodsActivity becomes a real form with its own test. These depend on the same server data, so its seed and its order-creation endpoints need to stay consistent with the counts used here. The new tests should pin down four things: the count goes from the seeded number to one more, the new order sits first, its subject and remark or store survive, and an unpaid order's detail leads back to a checkout with the correct total.